The quiz result screen no longer lines up with the updated quiz view contract. The presenter now reports empty tabs through a different callback, and the header callback has been renamed, so the fragment's overrides no longer match. It should conform so the results screen builds and still shows its overview title.

Right now QuizResultFragment overrides showMessage with an empty body. It also overrides updateQuizInfo, which calls super and then puts the title into binding.resOverviewTitle. QuizView now declares showError with a default body, and QuizResultPresenter sends "No questions" through showError. The header hook is now showHeader, though the fragment still calls super.updateQuizInfo. Both old overrides probably point at names the interface no longer has, so `override` would not compile. I'll rename them rather than keep both names, since two entry points for the same thing would drift apart. showError keeps its empty body, so empty tabs stay silent as before. showHeader keeps the super call and sets the title.

getBaseContext already returns context as Context?, and that now matches the nullable declaration. The interface also gains getRealm with no default body. I still need to check that the fragment implements it somewhere in the class, or it won't compile. A test should pin down two things: showHeader sets the overview title, and an empty tab makes the presenter call showError on the view.